PublishEvaluationActivity uses bare numbers where Android has named constants: -1 and 0 for activity results, and 4 for the back key. That makes the code hard to read and easy to get wrong. It should use the framework's named values, and behaviour must stay exactly the same.

Today PublishEvaluationActivity calls setResult(-1) after a successful submit and setResult(0) in the failure path. That path also logs the status, dismisses the loading dialog and clears submitting. In onKeyDown it compares keyCode against 4 to reset failedCount. A reader has to remember that -1 means OK, 0 means canceled and 4 is the back key. Other classes in the project are getting the same cleanup. One of them, PublishActivity, even declares its own private RESULT_OK copy, so the plain magic numbers are clearly the common problem.

This class is an Activity subclass through BaseActivity, so I can refer to RESULT_OK and RESULT_CANCELED directly without an import. KeyEvent.KEYCODE_BACK comes from a type the class already uses in the onKeyDown signature. I am not adding local constants like the one PublishActivity has, because that would only repeat the framework's values. The values are identical, so behaviour does not change. A test should still confirm that the result codes the caller receives are -1 on success and 0 on failure, and that the back key still resets failedCount.